The tutorial links in the song-lyric screen's tool bar and in the OCR screen open their course pages in the plain web view activity. Other course and promo pages use the banner web view. These two should match, so users get the same page chrome whenever they open a tutorial. A test should confirm that the lyric tool bar's course link opens the right screen with the course URL.

Right now the course handler in SongLyricActivity builds an Intent aimed at BaseWebViewActivity and passes UrlConfig.getCourseUrl() under the "URL" extra. OcrActivity's video-course button works the same way, passing UrlConfig.getVideoCourseUrl(). The fix is to point both at BannerWebViewActivity, swap the imports, and keep the extra key and URLs as they are. I could look for a shared helper that launches course pages, but these are two small, separate click handlers. Changing the target class in each is the smallest edit. I still need to check that BannerWebViewActivity reads the "URL" extra the same way the base class does. It probably extends it, but I should confirm. I should also make sure it is declared in the manifest, or Robolectric and real devices will fail to resolve it.

For the test, SongLyricFlowTest already drives the lyric activity until the wave view has children. At that point I can click R.id.toolbar_course and take the next started activity from the shadow. I will assert two things: the component class name is BannerWebViewActivity, and the "URL" extra equals UrlConfig.getCourseUrl(). I put the check before the media-player part of the flow, so the rest of the scenario is unaffected. The OCR path goes untested here.